The nearby map tab is hard to read and maintain because many of its calls use short names like a, b, d and t instead of the real methods on the event bus, fragment transactions, loader managers and the cluster manager. The same letter means different things depending on the receiver, so nobody can tell at a glance whether code registers or unregisters, adds or replaces, inits or restarts. These calls should use the names the libraries actually expose, without any change in how the tab behaves. The same cleanup is happening in the schedule, favorites and route map screens.

Right now the tab works through calls whose meaning is unclear from their names. The event bus gets eventBus.a(this) in onCreate and eventBus.b(this) in onDestroy. The child fragment manager's transactions end in .a(...).b() or .b(...).b(). The loader managers are driven with .b(id, bundle, callbacks), and .t() is chained after that for the stop query. The cluster manager is told to recluster with d(). These names probably do not match the public methods of the libraries involved, so the file likely does not build against them as they stand. Even if it does, a reader cannot tell what any given line does.

My plan is to map each short call to the method it stands for on that specific receiver, and to keep the meaning exactly as it is. On the event bus, a is register and b is unregister, and they keep their onCreate/onDestroy pairing. On a FragmentTransaction, a(container, fragment) is add, and b(container, fragment) is replace, which fits the comment that each stop tap replaces the prediction fragment. A trailing b() is commit. On the LoaderManager, b is restartLoader. That matters: the neighbouring favorites code uses a for initLoader in onResume, so I must not collapse the two into one method. The t() on the returned loader is forceLoad, and d() on the cluster manager is cluster(). Renaming the calls is the whole fix. Wrapping them in helpers would only add another layer of indirection on top of names that already exist.

A few call sites reach into other project classes rather than libraries, and those need care. MoreRoutePredictionFragment is called with newArguments, and I want createArguments, which matches how ScheduleLoaderCallbacks.createArguments is named. The stop grouping reads getRouteTag(), and I want getRoute(). I need to confirm that those classes expose exactly those names with the same meaning, and with the same argument order for the four-argument builder. inject() is currently protected. I plan to make it public, but I should check how BaseFragment declares it, because an override can widen visibility but not narrow it.

Behaviour has to stay the same in the edge cases. The map fragment is added only when savedInstanceState is null and is looked up by id otherwise, so a restored tab still avoids a second map. Loader 16 is restarted in onActivityCreated with the "nearby" name. The stop query keeps loader id 7, a fresh NearbyStopsLoaderCallback and a forced load, both in the query method and in the location callback that puts the location under LOCATION_BUNDLE_ARG_KEY. In onLoadFinished, cluster() still runs only when suppressStopReload is false, and otherwise the flag is reset. That keeps the one non-reclustering load after a stop tap. The apiClient disconnect guard in onDestroy stays untouched.

Some things outside this file move together with it. The generated view binding for this fragment needs to call Utils.findRequiredViewAsType instead of Utils.a. The schedule, favorites and route map screens get the same kind of renames, including setSupportActionBar and getSupportActionBar in the schedule toolbar, and supportInvalidateOptionsMenu in the route map. Any other callers of the renamed project methods, and any other overrides of inject, probably need a look as well.

For testing, the main check is that the project compiles. Beyond that, a fragment test should confirm a few things. The map child fragment is attached once on a fresh start and not duplicated after recreation. Tapping a stop replaces the content of predictions_container. The event bus registration is balanced across onCreate and onDestroy. A location update triggers a load on loader 7. Reclustering is skipped exactly once after a stop tap.